The Android client sends engine axis and button codes as bare integers (128, 129, 232, 10001, 258, 240 and others), and these are scattered across the accelerometer, gamepad and touch code. Readers can't tell what each number means, and a typo would go unnoticed. Every input code should be referred to by a readable name from one shared place.

AccelerometerGamepad first assigns mXAxis, mYAxis and mZAxis to 230, 231 and 232, the accelerometer codes. It then immediately overwrites X and Y with 128 and 129, which are the left analog stick codes, and leaves Z at 232. The comment explains that the second block wins, but with raw numbers it is hard to see that tilt is being routed to the left stick. The same magic values also appear in OnScreenGamepad, OSGInputOnly, the touch handling and GCClientActivity. I want a single GCClientAxes holder, and every file should use its names.

I'm keeping both assignment blocks and their order exactly as they are. The effective values stay 128, 129 and 232, because this is a readability change, not a behaviour change. Any test should check that the axes end up as the left stick X and Y plus accelerometer Z, and that each named constant equals its old literal.